The month-grid test class also contains a test about festival items: one region's festivals for 2026 are mapped into display items in English and Traditional Chinese. That concern has nothing to do with month data. It drags reminder-UI and festival-model imports into the month tests and relies on that class's helpers. I want the festival-items check to be its own test class, with the same assertions, so each class covers one thing and the month tests depend only on what they use.

MonthDataTest currently holds theFestivalsOfAYearForARegionComeOutOfTheShippedDataAsItems next to the month-cell and week-label checks. It calls the class's saveYear(2026) helper and reads getFestDays(2026) and the region from the calendar data store. It then runs FestDayItemMapper twice, once with "en"/Locale.ENGLISH and once with "zh_TW"/Locale.TAIWAN. That test is the only reason the class imports ReminderUiStateWithFlag, FestDayItem and java.util.Locale.

I plan to move it into a new Robolectric class, FestivalItemsTest, in app.calendar.core. It builds its manager through DataManagerTest().newManager(), which the month test probably uses as well. Since saveYear lives in MonthDataTest, the new class does the save itself, using suspendCoroutineUninterceptedOrReturn around CalendarDataSync.saveSingleYearCalendarDataIntoDb with 2026 and "taiwan". I still need to check that this matches what saveYear does, so the region and data stay the same. I'm not extracting a shared base class for one call.

The assertions must stay exactly the same. There are 38 festDays. The first eight English titles run from "Republic Day" through "Peace Memorial Day". Item 5 is the year-2026, Feb 17 entry (month*100+day = 217). The zh_TW title of item 5 is "春節". A small local items(language, locale) function removes the duplicated mapper call. After the move, MonthDataTest drops those three imports and closes right after the labels assertion. It keeps suspendCoroutineUninterceptedOrReturn, first and runBlocking, which its remaining tests probably still use.